The recycler screen binding only offers generic field names such as headerLayout, firstIcon, secondList and boldTitle. Screen code that shows a credential or template detail (institution, expiration, profile image, media, signature, fields) needs to reach these views under names that match what they display. It should be able to do this without a second binding or extra lookups, so the existing views can be used from that code directly.

Right now RecyclerScreenBinding assigns each looked-up view to one generic final field in its private constructor. Callers that fill in a detail screen would have to know that boldTitle holds the template name, that secondList is the fields list, that panelLayout is the signature area, and so on. My plan is to add descriptively named public final fields, such as clInstitution, ivProfileImage, rvFields, tvTemplateName and tvExpiration, and to assign each one from the same constructor parameter that already backs the generic field. Both names then refer to the same view object. The generic fields stay as they are, so existing callers keep working, and the binding does no new lookups and has no new failure modes.

The other way would be to rename the fields outright. That would break every current user, and sibling bindings like LinearBoldRegularBinding and CardItemBinding2 are getting the same kind of aliases in this change. The mapping has to match the types: clSignature is a RelativeLayout because panelLayout is one, and the text aliases have to match bold against regular. The views the aliases pick are probably the right ones, but that still needs checking against the layout XML. A test should inflate the layout and confirm each alias is the same instance as its generic field, for example that tvExpiration is the same instance as boldFooter.